The screen lock presenter's deactivate-row filter, which lets only the NONE menu entry through, lives on a general-purpose switch function class that has nothing to do with screen lock. It should sit with the other screen lock predicates, so the presenter stops depending on that unrelated class.

Right now SwitchFunction carries kind 30, exposed as menuFilter. Its test method casts the value to ScreenLockSettingMenu and passes it only when it is NONE. The only caller I know of is the deactivate pipeline in ScreenLockPresenterImpl. The biometry pipeline there also reaches into SwitchFunction, through KIND_27. Tying screen-lock-specific checks to a shared class with many unrelated kinds makes both harder to follow. ScreenLockMapper already holds a CHANGE_PASSCODE identity check in its predicate switch, so it is the natural home.

I'll add kind 9 to ScreenLockMapper with the same identity comparison against NONE, and expose it as NONE_MENU_CHECK. Then I'll delete kind 30 and menuFilter from SwitchFunction. In the presenter, deactivate switches to NONE_MENU_CHECK and biometry switches to SortFn.BIOMETRY_CHECK. After that the presenter no longer needs the SwitchFunction import.

KIND_27 stays in SwitchFunction because other users may rely on it. I still need to check that nothing else references menuFilter. Kind 9 must not fall into ScreenLockMapper's default branch, which casts to CurrencyObviLio. A test should confirm the new predicate accepts NONE and rejects every other entry, including BIOMETRY and CHANGE_PASSCODE.